The reports screen test checks that tapping the popular tile opens the most-popular details view. It never checks what the tile says. Users should see the tile labelled "Popular Posts", and the test should catch a regression in that caption.

In ReportsTest, the reports test opens the report activity and uses the opened helper to assert where each tile leads. lay_popular is expected to launch MediaReportInDetailsActivity with most_popular. That covers navigation only. If the tile's caption changed or were lost, nothing would fail. The layout probably puts the label TextView as the first child of the tile's container, so I can reach it by casting the view to ViewGroup and taking child 0. That avoids relying on a separate id for the label, which may not exist.

I place the check right after the popular navigation assertion and before the subscription flag is set. That keeps it next to the related check and stays clear of the later state change. The test should pin the exact text "Popular Posts". If the layout's child order changes, the cast will fail loudly, which is acceptable. I need to import ViewGroup.